The callback bridge for the app event listener writes a bare literal 2 into the call status whenever a listener method throws. The handle map uses literal 1 and 2 for its start and step, and the main bridge file writes a literal 2 as well. The code and comments have to explain by hand that these numbers match named values declared elsewhere. I want these sites to use the named status and handle-map values, so each one's meaning is stated in one place and cannot drift from its declaration. Runtime behaviour must stay exactly as it is.

In the listener bridge class, every callback method has the same error path. It catches the exception, works out a message string and falls back to an empty string when there is none. It then sets uniffiCallStatus.code to the literal 2 and lowers the message into error_buf through FfiConverterString. One method calls its variable errorMessage instead of message, but the shape is the same. A comment near the top says that under the call-status convention, code 2 means an unexpected error. The value is correct, but nothing in the code ties it to MimirKt.UNIFFI_CALL_UNEXPECTED_ERROR, which is already declared as a public static final byte equal to 2.

So the issue is maintainability, not behaviour. Each copy of the literal repeats an assumption, and the comments in MimirKt and the handle map exist only to point that out. If anyone edited the constants, or misread 2 as some other code such as UNIFFI_CALLBACK_UNEXPECTED_ERROR, the call sites would not follow. The same pattern shows up in MimirKt's uniffiTraitInterfaceCall error path and in UniffiHandleMap. The handle map starts its AtomicLong at 1L and adds 2L on each insert, while MimirKt holds UNIFFI_HANDLEMAP_INITIAL and UNIFFI_HANDLEMAP_DELTA as private fields.

My plan is to point each literal at its named value. In this class, every assignment of 2 to uniffiCallStatus.code becomes MimirKt.UNIFFI_CALL_UNEXPECTED_ERROR. That constant is public and static, so no visibility change is needed for it. I considered adding a shared helper that fills the call status, since the error blocks are near-identical. That would be a larger restructuring of many methods, though, and it is not what is being asked. Replacing the literal keeps each method readable and keeps the edit mechanical. The comment at the top can stay, because it still describes the convention correctly.

The other sites need matching edits. In MimirKt, the handle-map constants change from private to package-private so that UniffiHandleMap can read them; this probably assumes both classes share a package, which I should confirm. In UniffiHandleMap, the counter starts at UNIFFI_HANDLEMAP_INITIAL and each insert adds UNIFFI_HANDLEMAP_DELTA. Its doc comment can drop the parenthetical that names those fields by hand. uniffiTraitInterfaceCall in MimirKt should use UNIFFI_CALL_UNEXPECTED_ERROR too, and its comments lose the sentences that justify the literal.

There is one edge case to check. UNIFFI_CALL_UNEXPECTED_ERROR is a byte, while I expect uniffiCallStatus.code is a byte field as well, as call-status structs are. Assigning a byte constant to a byte field needs no cast. I should still confirm the field type. If it were an int, widening would be fine anyway. The constant is a compile-time constant, so it gets inlined, and the generated bytecode should match what the literal produced. The handle map keeps its types, since both constants are long, matching AtomicLong and getAndAdd.

For tests, I would pin the existing behaviour rather than the refactor. When a listener method throws, the status code should equal UNIFFI_CALL_UNEXPECTED_ERROR, which is 2. error_buf should carry the lowered message, or an empty string when the message is missing, and that should hold across a few of the methods, including the one that uses errorMessage. For the handle map, successive inserts should return 1, 3, 5 and so on, so handles stay odd. The success path should leave the status untouched.